The login test helpers, which open the login page and sign a user in through the form, live privately inside the login test class. A near-copy also lives in the register test. A new payment test needs the same logged-in starting point. The helpers should be shared by every SDK test rather than copied again.

Right now LoginTest keeps a private openLogin. It calls SdkCoreApi.showLogin, launches the next activity and idles. It also keeps a private login, which opens that page and leaves the fast-login view if it is shown. If the password form is not up, it switches to it, then types the account and password, submits, and waits for the "login" call. RegisterTest has its own openLoginView that does exactly what openLogin does. The pay tests I am writing need a logged-in player before they call showPay, and copying a third time would let the versions drift apart.

Both tests already extend SdkTestSupport, so I am moving openLogin and login there as protected methods with the same bodies. I am dropping RegisterTest's duplicate and changing its callers to openLogin. The behaviour stays the same, so the existing login and register tests should still pass. Then PayTest can build its loggedIn setup on login.